HttpEngine.perform builds and runs its own DefaultHttpClient request and declares IOException. The rest of the project probably already goes through a shared HTTP helper, so this class duplicates connection handling, and every caller has to deal with a checked exception it cannot do much with. I want perform to go through the common helper. It should return the response body only on a 200, and return null for any other status or a failed connection, with no checked exception. GET query encoding and POST form parameters should behave as they do now.

Right now perform turns the request's params map into a list of NameValuePair. For POST it builds an HttpPost with a UTF-8 UrlEncodedFormEntity. For GET it appends the pairs, URL-encoded, to the url, using "&" when the url already contains "?" and "?" otherwise. It then runs the request on a new DefaultHttpClient and returns the UTF-8 body when the status is 200, or null otherwise. Any transport failure escapes as IOException, so the javadoc's promise of "null for any other status" does not cover a dropped connection.

I'll keep the pair-building and the GET query construction as they are. The execution moves to HttpConnection.create: the url-plus-pairs overload for POST and the url-only overload for GET. Both run through exec(false). The helper reports through a CallbackListener with a status code and text, so the listener writes text into a one-element array when the status is 200, and null otherwise. perform then returns that slot. This only works if exec(false) runs synchronously and invokes the callback before it returns. I read the false flag that way, but I still need to confirm it in HttpConnection. If the callback comes later or on another thread, perform would always return null. I also need to check that the helper reports connection failures as a non-200 callback, or at least leaves the slot untouched, rather than throwing. Either outcome gives null.

With throws IOException gone, any caller that wraps perform in a try/catch for IOException alone will fail to compile. Those call sites still need a look. A test should pin down four things: a 200 returns the body, a non-200 returns null, an unreachable host returns null without throwing, and GET parameters get appended correctly to urls with and without an existing query string.